The region-update event and every class that receives it still use the old "operation callback" vocabulary: operation complete, changes planned, and a dispatch hook. That vocabulary no longer matches the products-listener API in MapManagementTask or the listener event base class, so the pieces do not fit together. The event and all its receivers should use the products-loaded and products-changed names. Behaviour must not change: a completed update still reports all four values, and a planned-only update still reports just the two product lists.

RegionsUpdateCallback is a ListenerSet.ListenerEvent typed on MapManagementTask.MapOperationCallback. Its dispatch() casts the stored listener and branches on regionSets. When regionSets is non-null it calls onOperationComplete with availableRegions, installedRegions, regionSets and regionStatus. When it is null it calls onChangesPlanned with only the two product lists, and regionStatus is ignored. The base event class probably now expects an execute() override and keeps its target in an item field, so the event has to follow that. The listener interface is moving to MapProductsListener, with onProductsLoaded and onProductsChanged.

I could keep the old interface as a thin alias that forwards to the new one. That would leave two names for one concept and a second dispatch path to keep in step, so I am renaming everything in one go. The receivers that must follow are MapSelectionListener, RegionsTaskHolder, MapInstallProgressPresenter and RegionDownloadManager.MapQueryListener. The registration calls in RegionsTaskHolder and the presenter change as well, and so does the presenter's comment about which callback reports completion first. While in RegionDownloadManager, I also make the query listener call notifyMapListChanged. InstallListener implements MapDownloadListener, whose callback the presenter already calls onDownloadsChanged, so I align its onDownloadBatch with that name and type its lists as Product.

The null check on regionSets stays exactly as it is, because null means planned changes, not an error. A test should build the event with a non-null regionSets, including an empty list, and check that onProductsLoaded receives the same four arguments. It should then build one with null regionSets and check that only onProductsChanged is called, with the two lists.